When a playlist comment request finishes on the UI thread, successful or not, the follow-up step currently runs directly in the callback. It should instead go through a deferred action that also receives the main page, so the continuation runs the same way across success, parse failure and network failure.

Right now PlaylistCommentCallback posts a runnable to the UI thread in three places: after a successful parse, in the JSONException branch, and in the error path. Each runnable returns early if the page is destroyed and otherwise calls commentFetcher.doPlaylistCommentNextStep, passing commentPlaylist on success and false in both failure paths. I want to route these three calls through DeferredAction2. Each one gets the callback, the same boolean, and the page it guarded on, which is mainPage in the first two and page in the third. I keep the isDestroyed guard ahead of each one. DeferredAction2 probably exists elsewhere in the project, and I still need to check that its constructor takes those three arguments and what run() actually does with the page.

I prefer this to inlining extra page logic in three anonymous runnables, because one type holds the continuation. Changes to that class or to how the page is handed over will probably touch other files too. A test should check three things. The success path forwards commentPlaylist unchanged. Both failure paths forward false. Nothing runs once the page is destroyed.